In the homepage profile binding, the love-value and information-completeness labels are built with verbose, hand-chained StringBuilder calls and vague temporaries such as `append`, `stringBuilder` and `str`. This is hard to read and out of step with the rest of the codebase. The labels should be built as plain string concatenations, with the displayed text unchanged.

Today, when `info.getLoveValue()` is non-null, `tv_love_value` gets "情缘值:" followed by that value, built through a StringBuilder that is named `append` and a loose `Object` temporary. `tv_nformation_integrity` gets "信息完整度：" followed by `getInformationValue()`, and that value falls back to "0%" when it is null. All of this works, but the builder chains hide what the text actually is. The same cleanup is going into the sibling activities that build location and log strings. I'll replace each builder with a direct `+` concatenation and rename `str` to `informationValue`.

Java concatenation calls String.valueOf the same way StringBuilder.append does. So the love value renders exactly as before, and a null information value would still print "null" if I removed the fallback. I'll keep the fallback so the "0%" default stays. The full-width colon in the second label must stay as it is. A test should check that the label text is identical in both cases, including the null information value.